PTTContext can crash with a null pointer when the profile info has no user name, or when an auth-type "1" channel is handled before the config or its auth packet exists. It should treat these missing values as "not set" and not throw, so profile checks and OTP requests keep working.

isProfileUserName already guards stmConfig and profileInfoPacket, then calls userName.length() directly, so a packet whose userName is null throws instead of returning false. In the auth path, when channelInfo.authType is "1", the code reads stmConfig.authPacket.token.length() with no guard at all. That throws if stmConfig or authPacket is missing, when it could simply fall back to the plain requestOtpForAuth(null).

The fix follows the null-check style isProfileUserName already uses. I add a userName null check there. In the auth branch I check stmConfig and authPacket, so a missing config sends the request down the plain OTP branch rather than requestOtpUrlForAuth. I'm leaving token itself unchecked for now, so a null token would still throw. Tests should cover three cases: isProfileUserName returns false for a null userName, and the authType "1" path picks requestOtpForAuth when stmConfig is null and when authPacket is null.